The bottom banner text on the big search result template is read through the old generic config helper, not the CMS config accessor that the rest of the app is moving to. It should read "searchResultBottomText" from the CMS config, keeping the same default and the same banner behaviour.

BigSearchBottomTemplate, when showUi is true, reads "searchResultBottomText" through ConfigUtils.getString with an empty-string default. If the text is empty, nothing is applied and the banner keeps whatever visibility it already had. Other call sites across the project are being moved onto new names in the same sweep: deep-link handlers now call getExtras, and a few CloudDriveHelper methods are renamed. So this template probably needs to read through CmsConfig to stay consistent, since the config now lives behind that accessor.

The smallest change is to swap the import and the one call, passing the same key and the same "" default. That keeps the TextUtils.isEmpty guard and the "leave visibility alone" behaviour exactly as they are. I'm not restructuring how the banner is shown, because that isn't what this task asks for. I still need to check that CmsConfig.getString takes a key and a default in the same order. A test should cover two cases: when the key is missing, the banner's visibility stays the same, and when a value is set, the banner shows that value.